In the order wine list, the right-hand action button sometimes shows the wrong text color in two states: the "watch money" state and the "delete order" state. This happens when a row is recycled from another status. The button should always show the grey bordered style these states are meant to have.

The adapter's binding logic switches on the order status. Each branch sets visibility, text and background on `holder.btn_right`, and also sets the `orderInfo` status, here 1 and 9. In the two branches that use `R.string.text_watch_money` and `R.string.btn_order_delete`, the background is reset to `btn_sommelier_border`, but the text color is never set. Other branches probably give the button a different color. Because RecyclerView reuses view holders, a row bound to one of these statuses keeps whatever color the previous binding left behind. The bordered button can then show up with mismatched text.

The simplest fix is to set the text color explicitly in both branches, using `getColor(R.color.color_4a4a4a)` next to the background assignment. That matches how each branch already sets its button's visibility, text and background. I could instead reset the color once before the switch, but that would change the defaults for every other branch, so I keep the fix local. A test should scroll a list that mixes statuses and check that these two states always show the grey text.